AlarmTimelineCustom carries redundant casts: plain Strings are cast to CharSequence before being passed to setText, and the percent-change callback is read through a raw Function1 cast. This clutters the code and loses type checking on the callback. The code should read cleanly, with behaviour unchanged.

Right now setPercent passes its String to tvPercent.setText through an explicit CharSequence cast. The title setup does the same with the ternary that falls back to an empty string when the styled attribute is null. A String already is a CharSequence, so both casts add nothing. In onProgressChanged, the result of getOnPercentChangeValue() is cast to a raw Function1. That discards the generic parameters, so invoke(progress) gets no type checking. I'll drop the two CharSequence casts and declare the local as Function1<Integer, Unit> without a cast. This assumes the getter already returns that type, which I should confirm. If it does, the compiler checks the call and autoboxes progress to Integer.

Behaviour must not move. The label still follows every progress change, including programmatic setProgress. A null callback is still skipped. An unset title still shows as empty. This is the same cleanup being done across the project, such as inlining redundant locals and dropping needless safe calls. Any existing tests should keep passing. A useful check is that moving the seek bar sets the label to progress followed by "%" and passes the same integer to a registered callback.